Two names in FavoriteTreeJson don't say what they hold. The catch variable in the constructor is called "atge", and the local in main() is called "abc". Both should be renamed so readers can follow the code. The behaviour and the logged messages must not change.

The constructor reads the SHOW_GROUP_DATA keyword and parses it with Integer.parseInt. Its catch block names the exception "atge". That name is unclear, and the block never refers to it. The block only sets enableGroupBasedTR to -1 and logs an error naming the TR. In main(), "abc" holds the part of a sample string starting at its first dot. The code then looks for a dot in that substring again and prints from there. "abc" tells the reader nothing. I'll rename the exception to the usual "e" and the local to "fromFirstDot", which states what it contains.

This is a rename only. Both names are local to their blocks, and the exception variable is never read, so nothing outside needs to change. I'm leaving main()'s logic alone, including the second indexOf("."), which finds the dot at position 0 again. The fallback to -1 and the log text stay exactly as they are. A test isn't really needed. A compile plus the existing checks on the non-numeric keyword fallback should be enough.